UserInfoHelper can crash when the user-info fetch succeeds but hands back no map. Its singleton field may also be seen stale across threads. Both need fixing so that loading the current user's nickname and avatar is dependable. The same singleton issue applies to HxHelper.

Right now mInstance in UserInfoHelper is a plain static field. If getInstance uses lazy, double-checked creation, which is probably how it is written, then without volatile another thread could see a partly built instance. I will mark the field volatile. That is the smallest fix and keeps the current getInstance logic, where rewriting it as a holder class would change more code. HxHelper has the same field and gets the same change. I still need to check that getInstance really does the null check inside a synchronized block.

In the fetchUserInfoByUserId callback, onSuccess calls map.get on the current user right away. A null map throws before the existing userInfo != null guard can run. I will treat a null map the same as a missing entry, so the stored nickname and avatar are simply left alone. A test should call onSuccess with null and with an empty map and expect no exception and no call to setCurrentUserInfo.